The life habits graph screen shows a page title and a short note about the ideal state above the legend. The code behind the screen has no typed reference to either view, so it cannot set or update their text the way it does for the period labels and values. We want the graph screen's binding to expose the title and the ideal-state note like every other labelled view. If either view is missing from the layout, binding should fail with the usual "missing required view" error that names it, not fail quietly later.

LifeHabitsGraphBinding holds a final field for each view in the graph layout, such as thisPeriodValue and webView. Its bind routine looks up each child in turn, setting the local id before each lookup and breaking out of the missingId block on the first null. After the block it reports that id's full resource name. The root cast to ConstraintLayout runs only after every child lookup succeeds, so a missing child is reported before a wrong root type. The page title and the ideal-state note have no fields, so callers have no handle on them. That gap is the need.

I'm adding two final TextView fields, title and ideal, to match the existing fields. Both get appended to the end of the constructor's parameter list and assigned after webView. Both get looked up in bind with the same pattern: set id to R.id.title or R.id.ideal, then look up through r_2.r and break on null. I'm putting the lookups after the last existing child and before the root cast, so the order "children first, then root type" still holds. Putting the new parameters last keeps the existing argument order intact at the single constructor call. Making the views nullable and silently skipping them was the alternative. I'm not taking it, because every other child in this class is required, and a clear missing-ID error is the documented behaviour.

Other changes depend on this. The layout must declare views with ids title and ideal, probably as TextViews. Any other code that calls this constructor directly needs a look, since the parameter count grows. Tests should cover three cases. A layout with both views binds and exposes them. A layout missing title throws with the title's resource name. A layout that lacks ideal and also has a non-ConstraintLayout root still reports ideal, not the root type.